The refund apply screen still calls the old base-module API: `CustomBaseApplication.getInstance()` and the free `bindClick(view, listener)` helper. The base module has moved to newer entry points, so this screen needs to follow it to keep compiling and to match the sibling refund screens.

Today `RefundApplyActivity` builds its `ProductViewModelFactory` from `CustomBaseApplication.getInstance()`. It also wires the reason row through `bindClick(binding.tvReturn, ToReasonClick)`. The base module now exposes the application as a `CustomBaseApplication.application` property and offers a `setOnClick` extension on views. The other after-sales activities (`ReturnReasonActivity`, `RefundInfoActivity`, `ReturnInfoActivity`, `TrackingNumberActivity`) are being moved to those same calls. This screen has to follow, or it probably stops compiling once the old helpers go away.

I am only swapping call sites and keeping behaviour the same. The factory is still force-unwrapped with `!!`, so a null from `getInstance` still throws before the screen is built. The click on `tvReturn` should still go to `ToReasonClick`. I am not wrapping the factory in a null check here, because that would diverge from the siblings.

The imports need a look to confirm `setOnClick` resolves and that no stale `bindClick` import is left. A check should confirm that tapping the return-reason row still opens the reason selection.